The PayPal token use case builds its result flow through two helpers with unclear names, j_2.J and j_2.p. That makes it hard to tell which dispatcher the work runs on and how emissions are buffered. I want the flow written with the standard kotlinx.coroutines flow operators instead, keeping the same behaviour, so anyone reading or testing it can see what happens.

Today getting the token reads featureFlagHelper.isReady(). When it is true, the use case calls getPayPalTokenV2 with brandName and botId. When it is false, it calls getPayPalTokenV1 with only botId. Either way the repository flow goes through ResultMapper.toAppResult, then into j_2.J along with the dispatcher, and the outer j_2.p wraps that. In sibling use cases the helper p() sits where a conflate belongs, and one comment says flowOn moves work onto the dispatcher while p() runs downstream of it. So J is probably flowOn and p is probably conflate. I'll spell that out as .flowOn(dispatcher).conflate() and keep the same nesting order: the dispatcher switch goes on the inner flow and conflation goes on the outer. The result mapping stays upstream of flowOn, so it still runs on the dispatcher.

Both branches need the same rewrite. I also drop the fn0.j_2 import and add flowOn and conflate. The other use cases that still use these helpers get the same treatment. A test should check three things. V2 receives brandName when isReady is true. V1 is used otherwise. A slow collector sees only the latest mapped result, not every emission.